The dialog text content (icon badge, optional title, scrollable body, optional message slot and button row) builds its column, rows, spacers, scroll modifier and title style through helpers with short, unclear names such as `ColumnKt.a`, `SpacerKt.a` and `ScrollKt.d`. That makes the layout hard to read and review, and ties it to an unclear set of classes. Other dialogs and screens have the same problem. I want these composables to use the standard Compose foundation layout and Material 3 theme APIs by their real names. The dialog must look and behave exactly as it does today.

Today the composable opens a padded column, optionally adds a 20 dp spacer to leave room for the icon badge, and then draws a bold, centred title when `str` is non-null. A 16 dp gap follows only when there is an icon or a title. Next comes a weighted, vertically scrollable inner column for the body and an always-present 16 dp gap. If `contentSlot` is present, it renders with its own trailing 16 dp gap. Last is a full-width row with a weighted spacer that pushes `smartButton2` to the end. Every layout primitive in this is reached through opaque names: `ColumnKt.a`, `RowKt.a` and `SpacerKt.a` from an `r` package, `ScrollKt.a`/`ScrollKt.d` from an `o` package, and `MaterialTheme.INSTANCE.c(...).m()` for the title style. None of these says what it does.

The fix is to point these calls at the real APIs: `columnMeasurePolicy` and `rowMeasurePolicy` in `androidx.compose.foundation.layout`, `SpacerKt.Spacer`, and `rememberScrollState` with `verticalScroll` in `androidx.compose.foundation`. The title gets the Material 3 typography. I only swap call targets and leave the group structure alone: the `startReplaceableGroup` keys and the order of `endReplaceableGroup` calls stay in place. The composer's bookkeeping depends on that pairing, and rewriting the whole function into idiomatic `Column { }` blocks would be a much larger and riskier step. `ColumnScope`, `RowScope` and the `RowScope.b` weight helper still come from `r` for now. I leave them alone here, and they probably need the same treatment later.

The scroll call needs care. The old `ScrollKt.d(companion, state, false, null, false, 14, null)` passes a trailing mask of 14. I read that as "use the defaults for enabled, fling behaviour and reverse scrolling", so the `false` there is probably a placeholder and scrolling is in fact enabled. The real `verticalScroll` takes explicit arguments, so I pass `true` for enabled, `null` for fling behaviour and `false` for reverse. That keeps the body scrollable rather than quietly freezing it. For the title I take the old `c(...).m()` to be the typography's title style and use `getTypography(composer, MaterialTheme.$stable).getTitleLarge()`. This needs a visual check against the current title size.

The edge cases come from the conditionals, and they must survive unchanged. An empty-string title still emits a text element, because only null suppresses it. The header gap appears with an icon alone, a title alone or both, and never with neither. The gap after the body is unconditional. The message slot's trailing gap only exists when the slot does. The `$changed` values passed to `Spacer` (6, or 0 for the weighted one) stay exactly as they are.

The same opaque helpers appear elsewhere. `SmartAlertDialogKt`, `AboutDialogKt`, `HexViewScreenKt` and `FolderContentKt` call `r.d_2.a`, `r.D_2.a` and `H_2.a` for column policies, row policies and spacers. They should move to the same foundation functions at the same time, so the codebase doesn't mix both styles. The imports in `SmartAlertDialogKt` and `FolderContentKt` change from `r.H_2` to the foundation `SpacerKt`. Any remaining users of the old `o` and `r` helpers still need a search across the project.

A test should pin down the vertical spacing, then the body, then the row. For the spacing, it should check 20 dp above the title when an icon is present, and 16 dp below the header only when there is an icon or a title. It should also check that the body starts right under the column padding when both are absent, and that the button row sits 16 dp below the last block with or without a message slot. The body should still scroll when its content overflows. In the button row, the second button should sit at the trailing edge. A null title should produce no text node, while an empty title should still produce one.